Several activities, including the single-seminar screen, cast the result of findViewById to LinearLayout, TextView or ImageView before calling setVisibility. The casts serve no purpose, since setVisibility is defined on View, and they make the code break if the layout ever changes a view's type. Lint also flags them as redundant. The wanted outcome is the same show/hide behaviour with no needless casts.

In ActivitySeminarsSingle the loading state is toggled twice on loadingLayout. Before a load, progressbar_bg is shown and try_reload is hidden. In onPostExecute, when result is false, the two are reversed. Each lookup is cast to LinearLayout only so that setVisibility can be called. That method exists on View, which findViewById already returns, so the cast does nothing. Its one possible effect is a ClassCastException if either id is ever bound to a different widget in the layout XML. I'll drop the casts and call setVisibility directly on the returned view. Nothing observable changes. The LinearLayout.VISIBLE and LinearLayout.GONE constants stay as they are, because they are inherited from View and hold the same values.

The same cleanup applies in ActivityMainNew, ActivitySeminarsList and ActivityInternationalSeminars. There I'll also remove casts to TextView and ImageView that exist only for setVisibility calls. Casts before setText or setGravity must stay, because those methods need the concrete type. Once the casts are gone, the LinearLayout or ImageView imports may become unused, and I still need to check each file for that. No new behaviour needs tests. A quick manual check of the loading and retry toggling is enough.